Several fields of ZPayDiningStatusFragment can only be reached from inside the class: its views (header, toolbar, bottom container, recycler, overlay and others), its adapter, its init model and small pieces of state such as lastPosition, visibilityNotified, items and size24Px. Code that lives outside the class, such as helpers split off from it, other screens or tests that check what the page binds, cannot read or set them. The fragment should expose this state so that such code can work with it directly, while its runtime behaviour stays exactly as it is today.

Today the fragment keeps most of its view references and page state as protected or private properties. The class is declared as a plain class, not open, so nothing can subclass it and protected behaves just like private here. The result is that adapter, the animated header views, appBar, the bottom container views, recyclerView, rootLayout, the toolbar views, overlay, visibilityHelper, initModel, lastPosition, visibilityNotified, items and size24Px can only be touched by the fragment's own members. A few neighbours, such as listener, snackbar, subtitle3, bottomTag, viewModel and zTag, are already public, so the class already mixes both styles.

The need is for code outside the fragment to get at this state. That probably means logic split out of this large class into helpers or extension functions, and tests that check which views the page binds and what it shows. The same kind of widening is going on elsewhere in this round. Dining360Activity opens up its recyclerView, adapter, viewModel, its lottie views and its data maps, along with setLoaderVisible and setupPanorama360. RadioButton7Snippet exposes its radioButton, recyclerView and adapter. So I am making this screen match that approach instead of inventing a different one for it.

I remove the modifier so these properties become public. That gives both read and write access, because outside code may need to assign a view or reset a flag like visibilityNotified or lastPosition, not just read it. I considered internal or @VisibleForTesting instead. Either would hide the fields from other modules, but I am not sure every caller sits in the same module, and the sibling classes simply use public, so I follow that. A public getter with a private setter, as RadioButton7Snippet does for its data, would suit values that only the fragment should assign. That would block helpers that need to set these fields, though, so I leave the setters open here. I keep animatedView and animatedViewContainer protected and visibilityJob private, because nothing outside needs them and the job is a lifecycle detail that other code should not cancel or replace.

There are some edge cases. adapter stays lateinit, so outside code that reads it before the fragment has set it still gets UninitializedPropertyAccessException, just as the fragment itself would. The view fields stay nullable and are probably cleared or replaced along with the view lifecycle, so outside callers must keep using safe calls and must not hold on to the references. items is a val holding a mutable ArrayList, so callers can change its contents but cannot swap the list. size24Px is still computed once, when the fragment is built.

Nothing else in this file changes. No logic moves, no initialisers change and no defaults change. Callers of the fragment are not affected, because widening visibility does not break existing uses. I should still check the rest of the project for any property or extension with the same name that would now clash or shadow these fields. I also need to confirm that whatever code is meant to use these fields compiles against them.

A test should pin down two things. First, code outside the class can read these fields after the fragment's view is set up, for example recyclerView, adapter, initModel and items. Second, the page still behaves as before: the same bound views, the same initial lastPosition of -1 and visibilityNotified of false, and an empty items list at the start.